The account detail screen no longer fits the project's shared code. It still calls a helper class with an unclear one-letter name for date formatting, the start date and toasts. Its date picker field uses an unclear type. Its overrides and list-loading calls use base-class hook names that the shared list activity probably no longer offers. I want it to build against the current shared utilities, the real time-picker widget and the current base-class hooks. The month header, request range, customer number, toasts and list loading, empty and error behaviour must stay the same.

Right now the activity formats the month header with `s.a(System.currentTimeMillis(), "yyyy 年 MM 月")`. It takes `startDate` from `s.i()` and shows errors through `s.j(...)`. It declares `datePicker` as `f_2`. It supplies its title through `getTitleText()`. It reads the role id via `UserPrefs.instance.preferences`. When a page comes back it calls `onDataLoaded`, `onLoadFinished` and `onLoadFailed`. Neither `s` nor `f_2` says what it is, and the other screens are moving the same calls onto `AppUtils` in `app.storage`.

`BaseDisplayDataActivity` and its view binding already switch to `AppUtils.formatDate`, `AppUtils.getStartDate` and `AppUtils.showToast`. This screen should use the same calls so all of them compute the start of the month and show toasts the same way. For the picker, the sensible type is the xuexiang `TimePickerView`. I probably also need to line up with the base list activity's current hooks: `getSubtitle`, `showData`, `stopRefresh` and `showEmpty`, plus `UserPrefs.InstanceHolder.instance` for preferences. I still need to confirm those signatures in `BaseDataListActivity` and `UserPrefs` before relying on them. I could keep a thin `s` class that forwards to `AppUtils` so that only imports change. That would leave the unclear name in place, and the neighbouring files are already dropping it, so I'm replacing the call sites directly.

The behaviour has to stay put. The header pattern stays `"yyyy 年 MM 月"`. The end date still comes from the local `SimpleDateFormat("yyyy-MM-dd")` and `Calendar` code, set to the last day of the month. The customer number still falls back to an empty string when no `roleId` is saved. The account summary is still requested once in init, apart from the paged list. A null or empty `records` list must only stop the refresh. A failed response toasts `base.getMsg()` and then stops. On an error the order stays the same: toast `error.message`, stop the refresh, then show the failure state. I need to check that `showEmpty` really means the failure or empty view and is not a no-data placeholder with different retry behaviour.

Other places have to move in step. The contract step-two screen and the display-data base and binding get the same `s` → `AppUtils` swap. Elsewhere, the `core.util.AppUtils` import moves to `app.storage.AppUtils`. I should search for any remaining users of `s`, and of `f_2` as well, because the contract screen still imports it. I also need to check that `getSubtitle` is what the toolbar actually reads for the title.

A test should pin a few things. The header text for a known clock must match the pattern. `startDate` must equal what `BaseDisplayDataActivity` uses for its initial range. The `customerno` parameter must be `""` when no `roleId` is stored. A non-empty page must reach `showData`, while an empty one only reaches `stopRefresh`. The error path must toast the message and then call `stopRefresh` before `showEmpty`. The subtitle must read "账户明细".